When this private-key export tool fails partway through, it leaves its KeySecure session open. Once a session has been opened, any exception after that point skips the close, so sessions leak on every run that fails after login. Separately, the "ERROR!!! writing key data-" lines in the log do not show the writer's actual error text; they show a value that is probably still null. I want failed runs to always release the session they opened, and write failures to log the real reason, matching the other key-export tools.

Right now `NAESession session` is declared inside the try block, just before the connect step. The catch cannot see it, so when an exception occurs after login the catch only logs, sets rc to -1, prints the stack trace and falls through to `bw.close()`. The session stays open. The close on the normal path probably sits inside the try, so any exception skips it. The log problem has its own cause. When `KSWriters` reports a failure, both error branches, versioned and non-versioned, append the class's own `wError`. In the sibling tools that field is reset to null at the start of a run and handed to the constructors. The writer keeps its own `KSWriters.wError`, and that is the text that should appear.

My plan is to declare `session` as null before the try, assign it inside, and have the catch close it when it is non-null. The null check covers failures that happen before or during login, such as a bad config or a failed `getSession`. I considered a finally block, but the normal path probably already closes the session, and a finally would close it a second time. Closing in the catch matches what I am doing in `GetPublicKey`, `GetSecretKeyVers`, `GetAsymKey` and `GetAllKeysByAttr`. I still need to check whether `closeSession` can throw. If it can, a throw from inside the catch would skip `bw.close()`. For the log, both error branches should use `KSWriters.wError`.

A test should force an exception after a successful login and check that the session gets closed and rc is -1. It should also force an exception before login and check that nothing throws from the null session. Finally, it should make the writer fail and check that the log line contains the writer's message rather than "null".